The camera plugin still writes its Compose content against the old ComposeContext receiver, while the unidirectional compose API and the other plugins now use ComposeRenderer. The camera plugin needs to move to the current receiver so it builds and renders like its siblings.

At present CameraPlugin imports ComposeContext from the unidirectional compose package. Its Content override is declared as an extension on ComposeContext<ChildEvent>, taking CameraState and CameraSlice. The rest of the codebase is moving to ComposeRenderer as the receiver for Plugin.Content. Newer plugins such as PostRideStatsPlugin, PostRideUpsellPlugin and HomeScanPlugin already override ComposeRenderer<CanvasAction>.Content and call onResult on it. So once the base Plugin signature uses ComposeRenderer, this override probably no longer matches and the module stops compiling.

The fix is mechanical. I swap the import and the receiver type and keep the ChildEvent type parameter and both parameters as they are. I could keep a typealias for the old name, but that would leave two names for one concept, so a straight rename is cleaner. The body of Content probably relies on members such as onResult or LocalColors. I still need to check that anything it used from the old receiver exists on ComposeRenderer. A test should confirm that the camera screen still renders and that child events still reach the parent through the renderer.